The app's store interface can report current purchases, acknowledge them and list products, but there is no way to ask whether a recorded purchase appears in the store's purchase history. We need that question answerable, with a clear outcome for stores that keep no history.

Today `BillingSource` exposes `queryPurchases`, `acknowledge`, `acknowledgeWith`, `queryProducts`, `launchPurchase` and a listener hook. Nothing asks the store about past purchases of a product type. I am adding a suspend member that takes a sku type and a `PurchaseRecord` and returns whether that record's purchase is missing from the history. The Play-backed source implements it by querying purchase history and comparing `purchaseToken`s. A null list counts as empty, and a non-OK response becomes a `BrException`.

I give the interface member a default body that throws `BrException("no purchase history")` rather than making it abstract. An abstract member would force every implementer, such as the test fake in `PurchaseVerifierTest`, to change. A default that quietly returns a boolean would invent an answer. With the throw, callers get one failure shape whether the store lacks a history or the query fails. The KDoc says callers take that as missing, and I still need to confirm the caller does. A test should pin down two things: a fake without an override throws `BrException`, and the Play path reports false only when a token matches.